The dua audio playback service builds its media notification and its notification channel through a set of small in-house wrapper classes spread across several packages. Those wrappers are being retired across the app, so this service has to stop depending on them. It should build the same notification on the standard AndroidX notification and media-style support. The notification must keep the same title, text, icon, actions, compact controls, swipe-to-stop behaviour and media session link. The "ISLAMIC1024" channel should stay quiet, with no vibration and no badge. Users should notice no difference in playback controls.

Today `DuaAudioSession` builds its notification with `Notifications.Builder` from `compat`. It sets public fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `notification.deleteIntent`, `showWhen`, `priority` and `visibility`. Ongoing and only-alert-once are raw bit flags set through `setFlag`, and the title and text go through `Notifications.Builder.limitLength`. The media style is a homegrown `MediaNotificationStyle` that takes `compactActions` and a `sessionToken` field. The channel comes from `ChannelBuilder.build`, then `ChannelHelper.prepare`, `ChannelSetup.apply` and `NotificationChannelConfig.hideBadge`.

The other receivers are being moved off their wrappers at the same time, for example onto `NotificationManagerCompat` and direct `getNotificationChannel` lookups. So this service should move to `NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle` rather than keep its own wrapper alive. Most fields map one to one:
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setShowWhen`, `setPriority` and `setVisibility` replace the field writes.
- `setOngoing(playing)` and `setOnlyAlertOnce(true)` replace the two flag calls.
- `setShowActionsInCompactView` and `setMediaSession` replace the two style fields.

I plan to drop `limitLength` on the assumption that `NotificationCompat.Builder` applies its own length cap to char sequences. That is worth confirming.

The easiest trap is `addAction`. The wrapper takes icon, pending intent, title, while `NotificationCompat.Builder` takes icon, title, pending intent. Every call needs reordering. Because the arguments have different types, a miss would fail to compile rather than silently swap. The add order itself must not change: the compact index arrays `{0, 1, 2}` and `{0, 1}` refer to prev/toggle/next and toggle/close by position. The request codes must stay as they are so `FLAG_UPDATE_CURRENT` never overwrites another action's intent. Those are 3531 for the content intent, `actionPendingIntent` offsets 2 to 6, and the delete intent still sending "stop". The `mediaSession != null` guard around the token stays.

For the channel, I construct `NotificationChannel` directly with id "ISLAMIC1024", the localized name from `ChannelNames.getChannelName`, and `IMPORTANCE_LOW`. That matches the low priority set on the builder. I still need to check that `ChannelBuilder.build` produced the same importance. An already-created channel keeps its importance on existing installs, so a mismatch would only show on fresh installs. Vibration is turned off with `app.names.ui.NotificationChannelConfig.disableVibration`. It has to be written fully qualified because the plain `NotificationChannelConfig` name is already taken by the import from `app.config`, which still provides `hideBadge`. `ChannelHelper` now comes from `channels`. The whole block stays inside the existing try/catch, so a failure there still cannot break playback.

Around this file, the build needs the androidx.core and androidx.media artifacts on the classpath, which I should verify. `NotificationManager.IMPORTANCE_LOW` requires `NotificationManager` to be imported or already resolvable in this file. Once all callers are gone, the now-unused wrapper classes (`compat.Notifications`, `media.MediaNotificationStyle`, `setup.ChannelSetup`, `app.place.ChannelBuilder`) can be deleted, but only after a project-wide search.

A test should build the notification in both branches: with all category audio present and without it. It should assert the action count and order, their titles and intents, and the compact-view indices. It should check that ongoing follows `playing`, so a paused notification is swipeable, and that the delete intent carries "stop". It should also check that the channel is "ISLAMIC1024" at low importance with vibration disabled and badge hidden.